After a device is added, the success screen saves an alias for it and then closes the activity. If the user leaves the screen before the server replies, the late reply still runs and tries to show a toast and finish an activity that is gone or going away. That can crash the app. A reply that arrives after the screen is no longer usable should simply be ignored.

In ChangeLinkSuccessFragment, the alias request goes through MyOkHttpUtils.get().post to the updateBoilerAlias URL. Both callbacks, onFailure and onResponse, go straight to their work. Per the comments, that work is a toast followed by finishing the activity, whatever the outcome. Nothing checks whether the fragment is still attached, and the callback can fire after the user has left the screen. At that point getActivity() may be null or already finishing, so the toast and finish calls probably fail. The fix is a guard at the top of each callback that returns early when the fragment's activity can no longer be used. The project's FragmentUtil.judgeGetActivityCanUse probably does this check already, so I'll use it with ChangeLinkSuccessFragment.this rather than writing isAdded/getActivity checks inline. Dropping the reply is acceptable because its only effects are UI effects tied to this screen.

The guard goes before the logging too, so a dropped reply leaves no trace. The class doc should say that late replies are dropped. Cancelling the request in onDestroyView is another option, but the alias save should still reach the server, and only the UI reaction should be skipped. A test should detach the fragment, then deliver a success and a failure, and check that neither one throws or calls finish.